The countdown on the last-order screen shows the wrong time. As soon as a countdown starts, it drops a second at once. At the end it can stop on one second instead of zero. It also keeps ticking while the view is off screen, so when it comes back it has lost time. On older Android versions the digits are left-aligned instead of centred. The countdown should show the whole seconds left, end at zero, and pause while off screen.

In CountDownView, onTick does `mCountDownValue -= 1`. A CountDownTimer fires its first tick right at the start, so a countdown of 3 shows 2 almost at once. The timer can also skip its last tick. Then onFinish only cancels and clears `mCountDownTimer`, and the text stays above zero. I'd rather not keep a separate counter. Instead I derive the value from `millisUntilFinished`, rounded up to whole seconds with `(millisUntilFinished + 999) / 1000`. The first tick then keeps 3, and any drift or missed tick corrects itself. onFinish should set the value to 0 and write the text directly, rather than trust a final tick. Nothing stops the timer when the view leaves the window, so I add onDetachedFromWindow to cancel it and null it out. The value it reached stays as it is. My understanding is that the next layout pass restarts the timer from that value, but I should check that the existing start path really runs again after the view is re-attached. While I'm here, the pre-JELLY_BEAN_MR1 branch uses Gravity.LEFT. Newer versions centre the text, so it should be CENTER_HORIZONTAL.

The test drives the main Looper with idleFor. After setCountDown(3) and 500 ms, the text must still read 00:00:03, and after three more seconds it must read 00:00:00. It then restarts at 3 and removes the view from its parent for 2000 ms. After re-adding it and waiting 500 ms, the text must still show 00:00:03, which shows the count did not move while the view was detached.